A push notification of type "usermb", delivered with an empty menu, should start the app on the 我的 (my) tab. That means UserCenterFragment is shown and the 我的 label is highlighted instead of 首页 (home). Nothing checks this today, so if the highlight or the fragment drifts out of step, nobody notices.

AppStartTest already launches MainActivity through launchToMain and checks which fragment is up using shown(main, X.class). No test covers a "pushbean" extra carrying a user push. The risk I want to guard against is the visible fragment and the bottom-bar selection disagreeing: UserCenterFragment could be on screen while label_home stays selected, or the other way round. The routing code in MainActivity still needs a look to confirm how "usermb" maps to the tab. I set menu to "" on purpose so the test covers the case where no menu hint is given.

The test builds a PushMessage with type "usermb" and an empty menu and passes it as the "pushbean" extra. It then asserts three things: UserCenterFragment is shown, R.id.label_my is selected, and R.id.label_home is not. Checking only the fragment would miss a tab bar left on 首页, which is why both labels are asserted. If the test fails, the fix belongs in MainActivity's push handling.